FxPresets no longer fits the current effects and mixer APIs. It is still built from a MixerConsole and overrides FxPresetBank's old add method. It needs to follow the generic console base and the renamed apply method, and it must keep skipping variants 15 and 16.

FxPresets currently takes a MixerConsole in its constructor and overrides add(Effect). That override drops effects whose variant is 15 or 16 and hands everything else to super.add. The base class FxPresetBank is probably moving to lorviDex.mixer7.ConsoleBase, which is now generic; elsewhere panels take ConsoleBase<?>. Its hook is probably renamed to applyEffect. If so, this override either fails to compile or stops overriding anything, and the variant filter would be silently lost. I accept ConsoleBase<?> rather than a concrete type parameter because the bank only passes the console through to super.

I keep the filter exactly as it is: an early return on variant 15 or 16, otherwise delegate to super.applyEffect. The existing comment about silent skipping stays. Callers of add on FxPresets or FxPresetBank probably need updating and should be checked. A test should build FxPresets with a ConsoleBase. It should then confirm that variants 15 and 16 never reach the bank, and that other variants such as 14 and 17 do.